On the place-order screen, tapping the repair type item before the page data has loaded, or after that load fails, crashes the app. The tap should do nothing until the data is available, and the field should keep its "请选择" placeholder.

The category lists on PlaceOrderActivity, category_list, service_list and probably top_category_list, are lateinit. initView assigns them only after the page data loads. The itemType click listener passes top_category_list straight to CategoryDialogUtil.show. A tap before a successful load therefore reads an unassigned lateinit field and throws UninitializedPropertyAccessException, which is what the existing comment already warns about. I could make the lists nullable or start them as empty lists. But an empty list would still open an empty picker, and making them nullable would ripple into every other use. The smallest fix that matches "do nothing until loaded" is to return early from onClick when this@PlaceOrderActivity::top_category_list isn't initialized. The field comment also needs updating to describe the new behavior.

MyFragment has the same pattern, so its phone and money items get the same isInitialized guard. Its imagePath becomes a plain string defaulting to empty, so settings still opens. For a test, I'll have the server return categories data the app can't parse, open the order screen, tap itemType, and check that the screen still shows "维修分类" with "请选择" and no crash.